In Reply_edit, the speech-input request code is declared as a field, but onActivityResult matches the speech result against a hard-coded 100. The two can silently drift apart if either one changes. The speech case should be tied to the declared code, so sender and receiver always agree, consistent with the other activities that handle speech input.

Right now Reply_edit has a field named requestCode set to 100. It is passed to startActivityForResult when launching the recognizer. onActivityResult switches on its own parameter, which is also called requestCode, and handles speech under the literal case 100. The image picker uses the literal 200. So the field and the case label are linked only by a comment saying they match. The shared name also means the parameter shadows the field inside onActivityResult, which makes it easy to misread which value a line refers to.

I'll rename the field to speechRequestCode and use it both at the startActivityForResult call and as the case label. Because it is a private final int initialised with a constant, it counts as a compile-time constant and can serve as a case label. Doing this also removes the shadowing. The comments that mention the literal 100 need updating. I'm leaving the image picker's 200 as it is. The value stays 100, so behaviour should not change. A test should check that a recognizer result delivered under the speech code still reaches the speech branch.